The TopOn reward-video adapter has fallen out of step with the shared ad core. The core contracts now live in a new package under different method names, and the sibling reward, splash and interstitial adapters have already been moved over. This adapter still uses the old imports, cache type and method names, so it no longer fits the contracts it implements. Separately, when TopOn reports that the user earned the reward, the adapter drops the event, so callers never learn that the reward was granted. The adapter should match the current core again and pass the reward signal on.

This adapter sits between TopOn's ATRewardVideoAd and our RewardAdCallback, and it is also the cache's loader. Today it imports AdCallbackHolder and AdLoadHandler from the old ads package and holds an AdCache. It overrides loadAd(callback), onAdError, showAd(listener), showRewardAd, requestAd and loadAdWithCache. The sibling adapters now import from adsdk.main.common.core and build a MediationInterstitialLoader keyed by channel, type and ad id. Their overrides are named setCallback, onLoadError, show, loadAdAsync and setAdListener. Until this class follows, its @Override annotations point at methods that no longer exist.

The cause is a rename across the core interfaces, not a change in behaviour. I want this to be a mechanical realignment. Entry and callback naming should match the other reward adapter so that both are driven the same way. The cache key keeps type 4 and still turns a null ad id into "". The setCallback path still passes isReCreate as true. The not-ready path still reports 12400. Showing still goes through the loader rather than through an ad held by this class, now by calling loader.loadWithCallback(this, listener) from the public loadAd(ResultCallback). One naming point is easy to misread. The old public loadAd(callback) becomes setCallback. The old showAd(listener) becomes loadAd(listener). I need to keep them straight so the flow is not inverted. The internal showRewardAd becomes show(ad, callback), and requestAd becomes loadAdAsync taking the loader's LoadCallback.

The callback side needs matching updates. Close is forwarded as onAdClose with the network placement id. The error call passes getChannel2() as its last argument, the same as the sibling reward adapter, instead of getChannel(). I should check in the base class that getChannel2 returns the value callers expect there. Every internal caller of onAdError becomes onLoadError. That covers the SDK load-failure listener and the not-ready branch of show. The comment in the listener still mentions onAdError and ought to be brought up to date.

The missing reward forward is the one real behaviour gap. The onReward override is empty, so a completed view never reaches RewardAdCallback. I will call callback.onRewardVerify() there, guarded by a null check. The listener is built in createAdListener(callback), and the close handler already treats callback as possibly null, so the reward path must do the same. I am not adding any reward-amount payload, because the callback method takes no arguments. The other reward adapter probably forwards its reward event in a similar way, and that is worth a look for consistency.

I could have kept a thin shim that extends the old AdCache or keeps the old method names as delegates. That would leave two vocabularies for one contract and hide future mismatches, so renaming outright is cleaner. Beyond this class, anything that still calls the old names on this adapter has to move as well. That includes factories or managers that call showAd or loadAd with a RewardAdCallback, and they need a search before I finish.

Tests should pin down the following. A TopOn onReward event leads to exactly one onRewardVerify call, and a null callback does not throw. An SDK load error reaches onError with code 12400 and the formatted errCode/errMsg message. Showing a null or not-ready ad calls onLoadError with 12400 and never calls ATRewardVideoAd.show. setCallback ends up in setAdListener with isReCreate true. The public loadAd(ResultCallback) delegates to the loader's loadWithCallback with this adapter as the loader. Close forwards the placement id through onAdClose.